Three Board bugs give wrong results. A token's cooldown starts on a countdown even when nothing was selected. The column mask for squares in the top rank wraps around instead of being empty. Score table normalization offsets only the first entry. All three should behave correctly.

In `columnMask`, the shift amount is `square + 8`. Java masks a long shift count to its low six bits, so for squares 56 through 63 the count of 64 to 71 wraps to 0 through 7. That yields a real column pattern where there should be nothing above the square. Shifting by `square` and then by 8 keeps each count under 64, so the bits simply fall off the top and the mask is 0 for the top rank. A test should check a top-rank square gives 0 and that a lower square still gives the squares above it.

In the score table loop, `scoreTable[0]` is subtracted inside the loop, but the first pass sets it to zero, so every later entry is offset by 0. I'll read the base value once before the loop. A test should confirm every entry is shifted by the original first value. In the cooldown block, `countdown` alone adds `attempt` to `tokenMask` and sets a cooldown. I'll also require `selected`, which is probably set in the loop just above. A test should confirm a countdown with no selection leaves `tokenMask` and `cooldowns` unchanged.